Our ConnectionManager leaks connections. When a new connection replaces an existing one, the old connection is left open whenever the new one is data-source backed. If opening a connection fails with an SQLException, the manager keeps the stale state too. Every replacement and every failure should leave nothing dangling.

Today setConnection closes the previous connection only when one exists, isConnected() is true, and the new one is not data-source backed (!on). So swapping one data-source connection for another never closes the first. That matches the doc comment, but it is exactly how connections pile up. I'll drop the !on condition so any live prior connection is closed before the field is replaced, and update the comment to match. Doing it here, rather than in each caller, covers every path that swaps connections.

The two catch blocks for SQLException only print the stack trace, which leaves the old connection and connected flag as they were. In each I'll call setConnection(null, false) to reset to a clean disconnected state. The second site guards the call with isConnected(). The first skips the guard because setConnection already checks getConnection() and isConnected(). Tests should check that the old connection is closed when one data-source connection replaces another, and that a failed open leaves the manager with no connection.